Our Moshi JSON adapters carry a small wart. In toJson, a `return` follows the `throw` for null values and can never run. The toString builders also have a stray space inside `append( "...")`. The compiler flags the dead code, and it adds noise to the build, so these should be tidied across all adapters without changing behaviour.

Today each adapter's toJson checks whether the value is null and throws a NullPointerException telling callers to wrap in .nullSafe(). Right after the throw there is a `return` that can never run. Kotlin reports it as unreachable code, so every adapter adds a warning. The toString overrides build a fixed string with `append( "GeneratedJsonAdapter(...)")`, and the space after the parenthesis is only a formatting oddity. In one adapter, NetworkResetPasswordBody, the call is also split across two lines.

I'll drop the dead `return` and keep the throw. The throw already ends the branch, so the type checker is satisfied. I'll also normalise the append calls, including folding the split one onto a single line. The buildString capacity hints and the strings stay untouched, so toString output is the same. This applies to every adapter with the pattern, not just OfferDetailsEntity. No behaviour changes, so the checks are that the build has no unreachable-code warnings and that any existing serialization tests, including the null-value throw, still pass.